On a poly shape whose position is not zero, setting a point's x, y or z to a world coordinate can do nothing. This happens when the new world value equals the point's stored local value. Each single-coordinate setter should move the point whenever the requested world coordinate differs from the point's current world coordinate.

Points are stored relative to the shape's position. The per-coordinate setters setPointX, setPointY and setPointZ take a world value. When they call setPoint, they already pass the other two coordinates as local plus getPosX/getPosY/getPosZ. The early-out check is different: it compares the stored local component directly against the world argument. So with the position at (10,0,0) and a point stored locally at x=2, calling setPointX(0, 2) returns early, and the point stays at world x=12. The old comment says setPoint repeats the check correctly. That check does not run here, though, because the early-out in front of it returns first.

The simplest fix is to make each early-out compare like with like, by adding the matching position offset to the stored component before comparing. I could drop the early-out and always call setPoint. Keeping it avoids needless updates when nothing changes, and the fix matches how the other arguments are already built. The test should set a nonzero position, add a point, and set a world x equal to its stored local x. It should then check that getPointX returns the new value.